The Umeng feedback screen, opened from the about screen, no longer fits the rest of the app. It still looks up its layout, views, launcher icon and toast strings through separate holder classes instead of the app's generated resources. It uses the old support-library pull-to-refresh widget rather than the AndroidX one, and it asks the theme manager for its mode by an old method name. The screen should build and run again on the current setup. Sending feedback should work end to end: an empty or whitespace-only reply is refused with a toast, and a real reply is sent and listed.

Right now `UmengFeedBackActivity` reaches every resource through four holder classes: `LayoutRes.activity_umeng_feed_back` for the content view, `IdRes` for the title bar, the list, the input and the send button, `DrawableRes.ic_launcher` for the fallback avatar bitmap, and `StringRes` for the two toasts. It imports `android.support.v4.widget.SwipeRefreshLayout` and reads the theme with `new ThemeManager(self).getMode()`. The screen around it now uses the generated `R` class and AndroidX. The new privacy activity and the reply adapter, for example, both import `com.example.duia.olqbank.R` and use `R.layout` and `R.id` directly. So this file is probably the piece that keeps the module from compiling against the current resources and libraries.

The fix is a straight migration, not a redesign. I switch the four holder imports to the single import `com.example.duia.olqbank.R` and map each holder field to its `R` counterpart, keeping the same names: `R.layout.activity_umeng_feed_back`, `R.id.title_bar_qb`, `R.id.fd_send`, `R.id.swipeRefresh`, `R.id.feedbacklistview`, `R.id.umeng_fb_send_content`, `R.drawable.ic_launcher`, `R.string.reply_no_empty` and `R.string.qbank_no_net`. I could keep the holder classes alive as thin aliases over `R`. That would leave two ways to name a resource, and every other screen has already moved to `R`, so I drop them here. Whether the holder classes can then be deleted outright needs a project-wide search.

The widget import moves to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. The cast in `initViews` only succeeds at runtime if the layout XML declares the same AndroidX class. I still need to check `activity_umeng_feed_back` and update its tag too, or the cast fails at inflation time. The AndroidX swiperefreshlayout artifact also has to be on the module's dependencies. The theme call becomes `getThemeMode()`. I expect it to return the same value stored in `mode`, but I should check its return type against how `mode` is declared and used.

One thing I deliberately leave alone is ordering: `initViews()` still runs before the refresh setup, because that setup dereferences `refreshLayout` and `feedbackList`. The click logic also stays as it is. Title-bar clicks finish the activity. The send click trims the input, refuses empty text, then refuses when there is no network. The trim matters, because whitespace-only input must hit the empty branch. The new helpers in the package use several fields of this activity: `ReplyAdapter`, `ScrollToBottomTask` and `ConversationSyncCallback` read `conversation`, `userAvatar`, `launcherBitmap`, `feedbackList`, `adapter` and `refreshLayout`. Those fields must be visible within the package, so I need to confirm how they are declared.

There are edge cases to keep. When the user has no picture, the avatar falls back to the bitmap decoded from `R.drawable.ic_launcher`, and the adapter relies on `launcherBitmap` being non-null for developer replies. The toast text now comes from `R.string.reply_no_empty`. The test expects it to read "反馈内容不能为空", so the string resource has to carry exactly that text.

The Robolectric test should drive the real path. It opens the about screen, clicks `R.id.ll_tucao`, and asserts that the next intent targets `UmengFeedBackActivity`. It then builds that activity from the intent and presses send on an empty field, expecting the empty-content toast. Next it types a reply padded with spaces and sends it. The test waits for the list adapter to hold one row, then checks that the stored reply is trimmed, its status is "sent", and the input is cleared. That covers the resource wiring, the AndroidX widget lookup and the trimming in one run.